Activity result callbacks hand back an untyped value, so every caller has to cast it to ActivityResult before reading resultCode or the returned data. We want the callback to carry the result type, so a mismatch is caught at compile time rather than failing a cast at runtime. The splash screen's launches must keep working unchanged.

The splash screen calls activityResult.launch in three places. Each passes a lambda converted to BetterActivityResult.OnActivityResult, casts the incoming data to ActivityResult, and checks resultCode against Activity.RESULT_OK before reading the returned bundle. The interface is becoming generic over the result type, so these bare lambda conversions need a type argument. The compiler probably cannot infer it from the lambda body alone. In UserAccountActivity the same change turns an object expression into OnActivityResult<ActivityResult> and gives onResult an ActivityResult parameter.

Here I keep the short lambda form and write OnActivityResult<ActivityResult> explicitly at each of the three sites. I could rewrite them as object expressions to match UserAccountActivity, but that adds noise and changes no behaviour. The existing "data as ActivityResult" casts become redundant but stay harmless, so I leave them to keep the change small. Other users of BetterActivityResult still need a look to see whether they are typed too. A test should show that an OK result still reaches the bundle-reading branch and that other result codes do not.